The stream model for Triton can produce a URL with the wrong scheme or suffix. This happens after it moves to another transport or is cleared and rescanned, because a suffix computed for an earlier transport keeps being reused. It also crashes when a mount point's server status code is missing or not numeric. The stream URL should always reflect the current transport, and a bad status should count as a failure, not a crash.

Right now getMountSuffix caches mountSuffix as soon as it is non-empty. It prefers the transport suffix, then the shoutcast-v1 mount suffix, then "". Nothing ever resets that cache, and clear() only resets the scan indices, mountPoints and stream.isSuccess. So when getTransport advances globalTransportIndex and picks a different transport, or a new scan starts after clear(), the old suffix sticks. When there is no port type, that suffix is used as the URL scheme, so a stale value gives a wrong URL. The URL builder also does statusCode?.toInt()!!. That throws when serverStatus or statusCode is null, and toInt throws on text that is not a number.

I'll reset mountSuffix to "" in two places: in clear() and at the start of getTransport, before a new transport is chosen. Dropping the cache altogether would also work. But the existing lazy recompute-while-empty logic already handles the empty case, so invalidating it is the smallest change. I'll update the clear() doc and the getMountSuffix comment to match. For the status check I'll use toIntOrNull() ?: 0, so a missing or malformed code falls outside 200..299 and the builder returns null instead of throwing.

Tests should cover these cases. After switching transports, the URL uses the new transport's suffix. After clear() and a rescan, no earlier suffix leaks through. A null or non-numeric statusCode yields no URL and does not throw.